The view-model path of RememberBookkeeper only accepts the opaque `x7.d_2` class handle. Callers holding an ordinary Kotlin class reference cannot pass it directly. The constructor should accept a standard Kotlin class reference, and the store lookup should still resolve and create the right view model. This lets callers use normal Kotlin types.

Right now the kind-1 constructor takes `viewModelClass: x7.d_2` and stores it in `abandoning`. Later, when the view model is created, the code casts `abandoning` back to `x7.d_2`. It calls `.a()` to get a `Class<d1_2>` and hands that to `provider.l(modelClass)` on the `j1_2` provider, which is built from the store, factory and creation extras. It is unclear what `x7.d_2` is beyond the fact that `.a()` yields a Java class. That makes it an awkward type to expose in a public constructor. I'll change the parameter to `KClass<*>` and get the Java class through `.java`, with an unchecked cast to `Class<d1_2>`. This keeps the `provider.l` call unchanged. I'm not adding a second constructor overload, because that would keep two class-handle types alive in `abandoning` and make the cast ambiguous.

All call sites that pass an `x7.d_2` will need updating, and that still needs a look across the project. It is also worth checking whether anything else reads `abandoning` when `kind` is 1. A test should construct the bookkeeper with a `KClass` for a known view model and confirm that the instance `provider.l` returns, stored in `releasing`, is of that class.